In the mind map split command, the method that creates the new diagram holds it in a local called `activityDiagram`, even though the object is an `MMDiagram` for a mind map. The misleading name should become one that says what the value is, with no change in behaviour, so readers are not sent looking for activity-diagram logic.

At present the method runs the diagram-creation command, casts `diagram.getCreatedDiagram()` to `MMDiagram`, and keeps it in `activityDiagram`. If it is non-null, the method renames it from the placeholder "Dummy" to the topic shape's text and copies the extension type from `sourceDiagram` via `ExtensionUtil`. It then returns the result, which may be null. Nothing about an activity diagram is involved, so the name is probably left over from similar code and misleads anyone reading the split logic.

I'm renaming the local to `createdDiagram`, which matches the getter it comes from. I'm not using something like `mindmapDiagram`, because the type already says that. The null check, the naming, the type copy and the nullable return all stay exactly as they are. The change touches only a local variable, so no callers need updating, and existing tests should pass unchanged. If coverage is wanted, a test would check that the returned diagram carries the topic text and the source diagram's type.